RecallAlertLaunch cannot be built against the reworked recall notification helpers. It calls a bare intent builder and an older tracking-value name that no longer line up, and it requires non-null extras, which breaks launches that carry no trigger extras. Recall notification launches should compile and work with or without extras.

RecallAlertLaunch handles each launch mode. When the job produced a recallNotification, it builds a click intent through an unqualified buildIntent call and passes launchStyle.buildTrackValue() as the track value. It then packs the same data into a RecallData. The recall manager code is moving to a Kotlin NotificationHelper object that owns the intents, texts and tracking. The surrounding Java is also switching to standard Kotlin runtime classes such as Intrinsics, Function2 and Function3. So I should call NotificationHelper.buildIntent directly and use the LaunchStyle method for the show-and-click track value, getShowAndClickTrackValue. I would rather do that than keep a local helper that duplicates the logic.

Extras can be absent, since NotificationHelper.resolveText already takes extras as nullable. So the constructor parameter becomes Bundle?. I still need to check that NotificationHelper.buildIntent and the RecallData constructor accept a null Bundle, and that the callers of this class pass it through unchanged. A test should check that a launch with null extras builds an intent, and that the intent and RecallData carry the same track value.